While the app downloads an APK update, the progress shown and the decision to install or fall back can be driven by some other download in the system queue, such as a popup file download. The update flow should follow only its own download and show progress in the app's update dialog.

Right now checkDownloadStatus builds a bare DownloadManager.Query, so the cursor holds every download the manager knows about. Whichever row comes first decides the progress, whether the APK is installed, and whether fallbackUrl opens. Once popup files are also queued through DownloadManager, that row can easily be the wrong one. The fix is to restrict the query with setFilterById(downloadId). That is cheaper and less fragile than scanning rows and matching IDs by hand. The completion receiver already compares EXTRA_DOWNLOAD_ID with downloader.downloadId, so the query should apply the same rule.

updateProgress also reads a platform ProgressDialog field, while the activity keeps an UpdateDialog. So I retype the progress field as UpdateDialog and call it dialog. The old dialog field actually holds the v_2 object, which is the download-completion BroadcastReceiver, so I rename it alertDialog and fix every place that touches either field. A test should queue an unrelated download next to the APK and check that progress, install and fallback follow only the APK's ID.